The local variable and parameter names in the quiz activity mislead anyone reading it. SharedPreferences handles are named as if they held Bluetooth adapter data. The count of questions left is called "currentquestion". The answer-checking method calls its Button argument "tvcountry". The getCorrectAnswer parameter shadows a String field of the same name, and a comment has to explain that. I want these names to describe what they hold, with no change in behaviour, so the scoring, sound-toggle and level-progress code can be read and maintained without second-guessing. Similar naming cleanups are going into neighbouring screens.

In this activity several locals carry names that have nothing to do with their contents. In onCreate, the value questtionlist.length - questionnumber is the number of questions left from the starting position. The comment above it already says "Remaining questions". The variable, though, is called currentquestion. When it is under 10 it becomes questionLength and sets the progress bar's max and secondary progress. Calling it remainingquestions makes the comparison read the way it actually works.

The SharedPreferences handles are worse. gettonestatus, the two tone-toggle menu cases, the level-passed branch and getlevelstatus all name their preferences object some variant of bluetoothadapterdata, either bare or numbered 1, 5 or 6. None of them touch Bluetooth. They read or write the "Tone_Status" file or the file named by apilinkdata. I'm renaming them to prefs where they are the only handle in scope. In the switch inside onOptionsItemSelected, the notone and tone cases sit in one switch block. Locals declared in separate case labels without braces share that scope. So I can't give both the same name, and I use settings/editor and settings1/editor1. Wrapping each case in braces would allow identical names, but that restructures the switch, and this should stay a pure rename. The numbered editor5/editor6 become editor/editor1 for the same reason.

verifyanswer receives the Button that was tapped, and its parameter is named tvcountry. That looks like a TextView about countries. Renaming it to btn costs nothing, since it is only read once for getText().

getCorrectAnswer(int questionumber) shadows the String field questionumber. A doc comment exists only to warn that the parameter, not the field, is used as the index. Renaming the parameter to index removes the shadowing, so I can drop that comment. It is a public method, but renaming a parameter does not affect callers.

The edge cases are really about not changing semantics. Every renamed local must still point at the same preferences file and key: "Tone_Status"/"STATUS" for the tone, and apilinkdata/"level" for levels. The commit versus apply calls stay exactly as they are, and so do the volume settings and the remainingquestions < 10 threshold. I also need to check that no new name collides with a field or another local in the same scope. The level-passed block already declares editor, and the new prefs there must not clash with anything in that method. The other screens getting similar treatment (the result-intent "questions" extra, the level tiles' "questionnumber" extra, the storage directory and TextView locals) are independent. Their extra keys stay unchanged, so the intent contract between the screens holds.

There is no new behaviour to test, so the goal is regression. A test should start the quiz with an offset that leaves fewer than 10 questions and confirm the progress max equals the remaining count. It should confirm that a correct tap increments the score once, and that toggling the tone menu writes "tone"/"notone" under STATUS and survives reading back in gettonestatus. Passing a level should store the incremented level under the apilinkdata preferences, where getlevelstatus reads it back.